The floating-window settings screen no longer builds. Its fragment still refers to switch, slider, card and text view names that the current layout binding does not provide. It also calls preference helpers and a broadcast method that do not match the project's present utilities. The screen should work against the current layout and helpers again. The edge-snap and hidden switches, the size and transparency sliders, the live preview and the three key-action rows should restore stored values, save changes and notify the float window as they did before. The rest of the app cannot build or ship until this is fixed.

Right now `SettingFloatFragment` reads `binding.buttonVolumeCalibration`, `buttonFloatDefault`, `seekSize`, `seekAlpha`, `ivPreview`, the `cvKey*` cards and the `tvKeyType*` labels. The generated `FragmentFloatSettingBinding` has none of these. The layout names them `weltSwitch`, `hiddenSwitch`, `sizeSeekBar`, `alphaSeekBar`, `captureImage`, `clickLayout`/`doubleClickLayout`/`longClickLayout` and the matching `*SummaryText` views. The helper calls are also out of date. `BaseUtils.isVolumeCalibrationEnabled`, `isFloatDefaultEnabled` and `getFloatAlpha`, the `SpUtil...sharedPreferences` field and `LocalBroadcastManager.c(...)` do not match what the project offers now. The fix is to point every reference at what exists. The names must change, but the behaviour of the screen should not.

For the two switches I use `AppHelper.isFloatTieBian` and `AppHelper.isFloatHidden`. The name `isFloatTieBian` is unclear to me, but it lines up with the "welt" (edge-snap) switch, and `isFloatHidden` lines up with the hidden switch. Each keeps its `FloatSwitchListener` index, 0 and 1. For storage I use `PreferenceStore.getInstance(...).preferences`. I keep the same keys, `key_float_size` with default 10 and `key_float_alpha`. I read alpha straight from the store with default 0 rather than look for another helper. That keeps it symmetric with size, and 0 is the opaque value the preview comment describes. I should still check that whatever wrote alpha before used the same key, so stored values carry over. Broadcasts go through the standard `sendBroadcast` with the unchanged `ACTION_FLOAT_SIZE` and `ACTION_FLOAT_ALPHA` actions.

I could add wrapper getters so the old names still work. That would only hide the mismatch, and the binding names are generated from the layout anyway, so renaming at the call sites is the honest fix. I keep the ordering that matters. Each stored value is applied with `setChecked` or `setProgress` before its listener is attached, so restoring state does not write back or broadcast. Each progress step while dragging still calls `apply()`, sends the broadcast and calls `refreshPreview()`. Since `apply()` updates memory at once, the preview reads the new value right away.

`refreshPreview` keeps its maths. Width is `float_width * size / 10f` and height equals width. Alpha is `(10 - value)/10`. The key rows still read `FLOAT_KEY_CLICK_VALUE`, `FLOAT_KEY_DOUBLE_CLICK_VALUE` and `FLOAT_KEY_LONG_CLICK_VALUE` from MMKV with defaults 0, 5 and 2, and label them through `getActionLabel`. The method must stay public.

That is because the shared `LiveDataObserver` gets a kind-17 case for the key-type change event. It casts the owner to `SettingFloatFragment` and calls `refreshPreview()` only when `isAdded()` and `binding` is non-null. Without that guard, a late event after the view is destroyed would fail in `requireContext()` or on a null binding. The same observer also gains kind 19 for the subtitle settings, which shows the stored font's name there. Other screens are being aligned with their layouts in the same way. Unused imports such as `SpUtil` may be worth tidying once everything compiles.

A test should pin down several things. Opening the screen with stored values shows them and triggers no write or broadcast. Moving either slider persists the value and sends exactly the matching action. The preview at size 8 and 15 gives 96px and 180px for a 120px base. Alpha 3 gives 0.7. With nothing stored, the labels read full, none and menu. Posting a key-type change refreshes the labels only while the fragment is attached.